When the program runs from a directory whose path contains spaces or other URL-escaped characters, the reported location of its jar or classes directory keeps escapes such as "%20". That gives a wrong path. The path should come back decoded so it matches the real file.

Right now getLocalProgramFile takes the code source location URL from the class's protection domain and hands URL.getPath() straight to Paths.get. getPath does not decode percent escapes, and the method's own comment admits it: a space stays "%20". Any caller that opens or resolves the file from that path then points at something that doesn't exist. The fix is to go through location.toURI() and Paths.get(URI). That route decodes the escapes properly and also copes with other reserved characters. Hand-decoding with URLDecoder would be wrong here, because it would turn "+" into a space.

Paths.get(URI) can still fail. location.toURI() throws URISyntaxException when the URL isn't a valid URI, and Paths.get(URI) throws IllegalArgumentException for odd forms such as a non-hierarchical URI and FileSystemNotFoundException when no provider handles the scheme. In those cases I fall back to the old getPath behaviour, so the method never gets worse than it is today. I'll update the comment to match. A test should cover a location containing "%20" and check that it comes back as a real space, and also check that an ordinary path is unchanged.